SplashActivityCallback stores its DatabaseReference in a field called resultHandler, and its class comment says it carries a "result handler". The reference is the version node, not a handler, so readers misread the callback's role. The field, the constructor parameter and the comment should name it for what it is.

SplashActivityCallback is a ValueEventListener that holds the SplashActivity and a DatabaseReference. Both the public field and the constructor parameter are named resultHandler. The class comment repeats "result handler", but the object is a database reference. This is the version node the splash screen reads. The name misleads anyone following how OpenStoreUrlAction reaches the activity. I will rename the field and the parameter to versionReference and update the comment so it says "version node". Behaviour does not change. The assignment in the constructor just follows the new names.

Because the field is public, every reader of callback.resultHandler has to change, though places that only build this callback do not, since Java passes constructor arguments by position. I still need to search the project for those uses. Nearby renames fit with this one: OpenStoreUrlAction's field becomes listener, since it holds the callback rather than the activity. The code should compile with no stale references. Existing splash and version-check behaviour should stay the same, and I don't see a new test to add.